The image helper object exposes its load functions with a return type imported as `c0.d`. That name is unclear, tells callers nothing, and ties our public API to an opaque symbol rather than the image library's documented request handle. Callers should get the library's real request-handle type from every load function so they can cancel or inspect requests in readable, maintainable code.

Right now `UtilImageCoil` imports `c0.d` and uses it as the return type of `load`, `loadCommon`, and the two other overloads that take `placeholderRes` and `size`. `loadCommon` simply returns `getImageLoader().enqueue(...)`, and for Coil that call returns `coil.request.Disposable`. So the honest fix is to import `coil.request.Disposable` and declare that type on all four signatures. I don't want to add a wrapper type or return `Unit`, because callers may rely on the handle to dispose of in-flight requests. The request-building logic stays exactly as it is: the dataUrl-first source choice in `load`, and the RGB_565-only path that skips lifecycle and cache settings.

One thing to watch is the name clash. The RxJava helpers in this package now import `io.reactivex.disposables.Disposable` and add a `Disposable.addTo` extension. In this file, `Disposable` must mean Coil's type. Any caller that touches both should qualify one of them, and I should look at those call sites for ambiguous imports or a mistaken `addTo` on a Coil handle. Anything else that still imports `c0.d` needs updating too. A test should check that `loadCommon` returns the same instance `enqueue` produces, and that calling `dispose()` on it cancels the request.